The contact-row renderer and its neighbours type their one-argument callbacks as a project-local `Invokable`. Meanwhile callers and lambda classes such as the suspend lambdas are moving to Kotlin's standard one-argument function type. These callbacks should take the standard type, so that ordinary Kotlin lambdas pass straight through without wrapping or casts.

Today `ListItemRenderer` keeps a `store2` field and a `callback` constructor parameter, both typed as `Invokable`, next to the `ItemList`, `ContentLambda4` and `enabled` values it uses to draw one contact row plus a divider. The code around it is switching the same role to `kotlin.jvm.functions.Function1`. `SuspendCallLambda` now implements `Function1<Any?, Any?>`, `ElementAction` implements `Function1`, and `ParentChildrenScreen`, `ChildrenNoteSection`, `ContinueSheet`, `ForwardingRequest`, `ComposeLambda6` and `ComposeLambda7` all take `Function1`. If this renderer keeps `Invokable`, whoever builds it has to hand over a `Function1` where an `Invokable` is expected, and that no longer lines up.

I could bridge the two types with an adapter, but that only keeps two parallel interfaces alive. Changing the field and parameter type to raw `Function1` and adding the import is the smaller fix. It is probably call-compatible if `Invokable` exposes the same single `invoke`. I still need to check the renderer's body and its construction sites for `Invokable` casts, and check whether other implementers of `Invokable` remain. A compile of the whole module, plus a test that renders a row and invokes the callback, would pin down the behaviour.